The launcher's animation listeners are built on the in-house com.zenlanor.cma animation classes rather than the NineOldAndroids animation library the rest of the code already uses for views. Move them onto the library's listener so the hide-overlay callback and its siblings attach to NineOldAndroids animators consistently.

HideAppsListener extends com.zenlanor.cma.AnimationListener and overrides onAnimationEnd(AnimationEvent) to set launcher.overlayView to GONE (8). The launcher already pulls in NineOldAndroids for ViewHelper, and the animators these listeners are meant for are probably its Animator and ValueAnimator. So a listener typed against the project's own AnimationListener/AnimationEvent can't be attached to them directly. The cleanest fix is to extend AnimatorListenerAdapter and take an Animator in onAnimationEnd. The adapter provides no-op defaults, so only the overridden callback needs to change, and the body stays exactly the same. I could write a bridge from the old interface instead, but that just keeps two animation systems alive.

This can't be done to one file alone. The sibling listeners need the same switch: FolderExpandAnimListener, HideAppsAnimationListener, ShowAppsAnimationListener, ResetAnimEndListener, AnimEndListener, ResetOnEndListener and FadeInListener. The two apps listeners also change their stored AnimatorValue field to ValueAnimator. Every place that constructs these listeners and calls addListener still needs a look, to check that it passes a NineOldAndroids animator. A test should confirm that ending the animation sets overlayView to GONE, and that a cancelled animation still hides it, since a cancelled animator still calls onAnimationEnd after onAnimationCancel.